The file-based EncryptBin and DecryptBin in xCrypto return the same value whether they succeed or fail, so callers cannot tell a good run from a bad one. A successful file operation should report 1 and a failure 0.

Both file overloads of xCrypto end with a plain return 0 after the work completes. No test yet checks a corrupt or non-encrypted input, but the failure paths in these methods probably already yield 0. If so, the only value a caller ever sees is 0, and the return code carries no information. Redefining failure as some other code would break any caller that already checks for 0 on error. Changing only the final success return to 1 keeps 0 meaning failure and makes success distinct. I still need to confirm that every early exit, including exception handlers, reaches 0 and never falls through to the end.

The byte-array overloads return null on failure and are left as they are. Callers of the file overloads elsewhere in the project still need a look in case any of them treat 0 as success. The test should assert 1 for a round trip through EncryptBin and then DecryptBin, check that the decrypted bytes match the original, and assert 0 when DecryptBin is given the plaintext file, which is not valid ciphertext.